When the driver item list fragment recreates its view, it reuses its kept root view. Before reattaching it, it wipes every child from the old parent container, so sibling views in that container disappear too. Detaching should leave the container's other children in place.

In onCreateView of FragmentDriverItemLc, the root view is inflated once and kept across view recreation, so the list contents and filter state survive. Since a view can have only one parent, a reused root still attached to its previous container must be detached first. Right now that is done with removeAllViewsInLayout on the parent. That clears every child of the container, not just root, and any other views sharing the container are lost. It also skips the usual layout request, because it is the "InLayout" variant. The code comment even warns that it removes everything.

The fix is to call removeView(root) on the parent. That detaches exactly the view we reuse and lets the container handle layout and invalidation normally. The null check on getParent stays, so a root that is not attached is returned as is. The comment should now say that only root is removed. A test should recreate the fragment's view inside a container that holds another child. It should check that the sibling is still there and that root's parent is now the new container.